The top navigation bar layouts name the same primary action button differently from screen to screen. Tests and fragments have to remember each variant, and that makes them brittle. The goal is one consistent name for that button on every screen, with the contact-add save test still driving the save.

Each screen's top bar currently exposes its main action button under its own view-binding name. The contact-add bar uses topNavigationButtonBarButton. Other bars use saveButton, button, actionButton, rightButton, subNavigationRightBtn1 or btnConfirm. The image action is icItem. The bar layouts are being unified so the primary button has one id, which generates buttonOne in the binding (imageButtonOne for the image action), and the title becomes title. Once the layouts change, every reference to an old name stops compiling. That includes ContactAddFragment's title, its save listener and submit(), plus the listeners, dialogs and tests on the other screens.

In this contact test the only fix is to press buttonOne on includeTopNavigationBar in place of the old name. I am keeping performClick rather than calling the view model directly, because the test should still exercise the real save listener. The test still has to confirm that the contact "라온" is stored and that its contact_tag_links rows appear. I also need to check whether other tests click the old ids.